The app-start test carries its own private polling helper for waiting on remote config values, while other tests already wait on conditions a different way. This duplicated wait logic is a maintenance burden. The test should rely on the project's common condition-waiting helper instead, so all tests wait and time out the same way, with the test's checks unchanged.

Today AppStartTest waits for Firebase remote config through a private awaitLong(expected, read). It polls read() every 10 ms until it equals the expected value or a 10-second deadline passes, then asserts equality. The test uses it twice. The first wait is for thresholdTabPressTimes to reach the shipped default of 5. The second is for it to reach 2 after setDefaultsAsync lowers the thresholds. This is a one-off copy of something the news tests probably already provide as waitUntil. The same kind of cleanup is underway elsewhere, where hand-built StocksRemote wiring in test setups is collapsing into RemoteGraph.

I'll import waitUntil from the news test package and state each wait as a boolean condition, config.getLong("thresholdTabPressTimes") == 5L and then == 2L. Then I'll delete awaitLong. Some behaviour needs a check before I rely on it. awaitLong failed with an assertEquals naming the expected and actual values. I need to confirm that waitUntil fails the test when its condition never becomes true, rather than quietly returning. Its timeout should be generous enough for config activation under Robolectric. If it returns silently, a stale value would only surface at later assertions, which is harder to read. The 180_000L check on thresholdTimeForInterstitial stays a direct assertion after the first wait. The test should still pin down that defaults appear first and that the lowered values take effect before the settings tab is selected.